On Android 11 and later, the location permission prompt on the add-favourite-address screen does nothing. The system ignores a request that bundles background location with foreground location. Users on those versions are never asked and cannot pick a location. Foreground location must be requested properly on every Android version.

Right now requestLocationPermission builds an array of fine and coarse location and sends it under request code 1234. When SDK_INT is Q or higher, it replaces that array with one that also includes background location. That combined request only works on Android 10. From Android 11 the system ignores a request that adds background location, so users there get no dialog and the grant flag never becomes true. The fix is to narrow the check from >= Q to == Q. Android 10 keeps the three-permission request, and every later version falls back to the plain fine-and-coarse pair, which is what the screen actually needs.

I'm not adding a separate background step for Android 11 and later. Nothing here needs background location, and asking for it would mean a second, staged prompt. I'll update the Javadoc and the inline comments to say Android 10 only.

A test should check the requested array by API level. Q should include background, while R and above, and anything below Q, should ask for fine and coarse only. It should also confirm the flag turns true once fine location is granted. The result handler for code 1234 probably still works unchanged, but it needs a look.